The list adapters, toast helper and nickname fragment apply the custom typeface through the helper's single-letter entry point (`d.a`). This is unreadable and hides what the calls do. They should go through the helper's descriptively named API, with the same fonts applied as now.

In StepAdapter, when a row is first inflated, the step number and text views are passed to `d.a` from the typeface helper package before the holder is tagged. The same pattern repeats in CourseListAdapter, UserAdapter, CommentAdapter, CourseSummaryAdapter, DraftListAdapter, CourseListAdapter2, ToastUtils and EditFragment. Some of these use a fully qualified `com.norbsoft.typefacehelper.d.a(...)` call instead of an import. The helper exposes `TypefaceHelper.typeface(...)`, so I switch every call site and import to that. I am not adding a project-level wrapper, because the helper already carries the readable name.

Each call has to keep the same argument: a single TextView in the adapters and toast, and the whole inflated root in EditFragment. Passing the root probably walks its children, and that behaviour must stay. Other call sites likely still use `d` and need a project-wide search. A quick check should confirm that rows, toasts and the nickname field still render in the custom font.